When a button's style is rewritten, the position, top and display entries are removed or replaced by treating the matched style text as a regular expression. Values containing characters such as parentheses, dots or plus signs can break this, leaving the entry in place or throwing. The text should be matched literally.

The method takes the style string and calls StyleUtil.getStylePopertyStr to pull out the "position", "top" and "display" fragments. It then passes each fragment as the first argument to String.replaceFirst, and that argument is compiled as a regex. A fragment like "top:calc(10px + 2%);" holds regex metacharacters, so it may fail to match its own text or throw PatternSyntaxException. The intent is plainly a literal substitution.

Quoting each fragment with Pattern.quote keeps replaceFirst's first-occurrence behaviour, where String.replace would replace every occurrence. The replacements, "position:relative; " and the empty string, contain no $ or backslash, so they need no Matcher.quoteReplacement. A null searchStr would still throw, as it already does in replaceFirst; what the helper returns when a property is missing probably needs a look. Tests should cover a style with parentheses or "+" in top, plus a plain style whose output should stay the same.